The chart helper and the image viewer classes use names that hide what the values are. In the chart builders, `xtexts` holds the x-axis label strings, while `xText` holds the numeric x positions. The two names differ by one letter and are easy to mix up. `saveUserData` names an entry set `keySet`. The image classes take one-letter parameters (`a`, `p`, `i`) and use names such as `leStr` and `str`. I want these renamed to say what they hold, with no change in behaviour, so the chart and image code is easier to read and change safely.

In both createLineChartView and createBarChartView, the parameter `xtexts` is a String array of axis labels. The local `xText` is a double array of x coordinates computed from the label count. In the line chart each position is 200 * i + 200. In the bar chart it is derived from `interval`. Both builders then pass `xText[i]` and `xtexts[i]` together to renderer.addXTextLabel and reuse `xText` as the shared x array for every series. The comment in the line chart even says "xText[length - 1] throws", so the reader has to work out which of the two arrays is meant. The confusion comes from naming, not from logic. I want to rename the strings to `xLabels` and the doubles to `xPositions`, which says plainly which array is text and which is coordinates.

I want this to be a pure rename, with no restructuring. The loops, the maxXValue calculation (last position plus 50) and the addXTextLabel pairing all stay exactly as they are. Where a method stores a value in a local only to return it, I can return the expression directly: `value` in getUserDataString and `chart` in createLineChartView. That removes a name without changing results. getString(key, null) still returns null for a missing key, and the line chart still returns the view that ChartFactory builds. In saveUserData, the local `keySet` actually holds `data.entrySet()`, and each element is cast to Entry. Calling it `entrySet` makes the name match what it holds.

I also have to update the comment at the top of the line chart. Its warning about empty input must now name `xLabels` and `xPositions[length - 1]`. The condition itself stays the same: an empty label array still makes the last-index access throw. The bar chart has the same hazard, and the rename leaves it alone. I am not adding guards here, because that would be a behaviour change and does not belong in this cleanup. The worked example with 200, 400, 600 and 650 stays valid.

The same cleanup applies to the image classes. ImageLoadThread takes `a` and `p`, and ImageDragScaleHandler takes `a`. I will name the parameters `activity` and `path` and assign them through `this.` so they do not shadow the fields silently. ImageMatrixTouchListener's constructor parameter `i` becomes `activity`. The constructor body is empty and the parameter is unused, so this is cosmetic. The touch listener's StringBuilder `leStr` becomes `eventLog`, since it builds a description of the event. In ImageDragScale, `str` is the intent's "image_content_path" extra and becomes `imageUrl`. `ImageDragScale.this` inside a field initializer is simply `this`, so I will write that.

Callers pass these as positional arguments, so the renamed parameters in the chart builders and constructors do not affect any call sites. Parameter names are not part of a Java call. Local variables are not visible outside their methods. I should still search the project for any reflective or comment-based references to `xtexts`, though that is probably unnecessary.

Since nothing should behave differently, the tests to pin down are regression checks rather than new features. For a given label array, both chart builders should produce the same x positions, text labels and maximum x value as before. saveUserData followed by getUserDataString should round-trip a value and still return null for a key that was never saved. Building the project is the main check that no reference was missed.